The page's cancel, delete and retry upload commands are not wired into the web app fragment, so a page cannot stop or drop an upload it started. Wire them in so these commands reach the file picker's pending uploads.

Right now the delete handler looks the send id up in `manager.uploadCalls`, cancels `uploadCall.job` and sets `uploadCall.cancelled`. Those names do not match the manager's current shape. The manager keeps its map as `pendingRequests`, and the retry code already treats an `UploadCall` as having a `call` to cancel and a `done` flag. That mismatch is probably why the three handlers stay commented out behind PENDING(bridge) in the fragment. So I point delete at `manager.pendingRequests.remove(sendId)` and call `uploadCall.call.cancel(null)`, then set `done = true`. To reach the map from Java, `pendingRequests` needs @JvmField.

Cancel gets the same renames, plus the `getCallbackId()` and `getBridgeSender()` accessors and `channel.tryEmit` for its event. Retry's task also has to become a suspend lambda so it can be launched. Once those compile, I enable the imports and the registrations.

Delete's behaviour stays the same. It removes the entry, sends no Cancelled event, and does nothing for an unknown id.

A test should check that after delete, a later cancel or retry for that id finds nothing. It should also check that cancel keeps the entry in the map.